The InfoDialog's positive and negative buttons build their throttled click streams through an opaque call, r7.a_2.a, which says nothing about what it does. Readers cannot tell that it produces view clicks. I want these call sites to use the readable RxBinding click API, with the same throttling and dismiss behaviour, to match the other dialogs and fragments.

InfoDialog currently calls r7.a_2.a(binding.textPositiveButton) and the same for textNegativeButton. It takes the first tap in each 1000 ms window via throttleFirst, invokes the builder's click callback, and dismisses afterward. For the negative button it dismisses only when builder.initialized is set. The helper's name is unclear, but from how it is used it is the clicks observable for a view. The same pattern appears in ActionDialog, OrderAdapter, OrdersFragment, AnswerPaymentDialogFragment and PaymentMethodDialog, and those move to RxView.clicks as well.

I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on each button. I'll leave the 1000 ms throttle, the callback order and the dismiss logic untouched, so the only difference is readability. I'm choosing the library call over a local wrapper or alias so that every call site reads the same way. The rxbinding2 dependency probably needs checking in the build file. A test should confirm that a double tap within one second triggers the callback once and that the dialog still closes afterward.